The home screen UI setup hard-codes two colors as raw ARGB hex literals: the opaque black coverflow background and the light grey active page indicator. They are hard to read at a glance. The code should say which colors it means, with no change in appearance.

In HomeUserInterfaceTask, the coverflow branch calls windowContainer.setBackgroundColor(0xFF000000). Every other style goes through ViewBuilder.windowBackground. For the isSSVGYM, isZeroGravity and isAssetGoat cases, pageControl.setActiveColor gets 0xFFCCCCCC. Both are plain fully opaque colors that Android already defines as named constants: Color.BLACK is 0xFF000000 and Color.LTGRAY is 0xFFCCCCCC. Using them keeps the exact values and makes the intent clear.

I import android.graphics.Color and swap the two literals. I don't add local constants or color resources. A resource would be heavier and would need a Context lookup. Local fields would just repeat what the platform already names. Nothing else in the file needs to change. Because the int values are identical, behavior cannot shift, so no new test is needed. At most, an existing UI check of the coverflow background and the page indicator color should still pass unchanged.